The phrase transformations that split each note into triplets or smaller subdivisions build their new notes from the wrong length. The results come out shorter than the source phrase and drift against other parts. Each transformed phrase should keep the notated timing of the original.

Both loops read each note's pitch and length and hand them to a builder such as QuaterH, or to the triplet path, which slices that length into shorter notes. The length comes from getNote(i).getDuration(). In this note model the duration is probably the sounding, articulated length, which is often shorter than the notated rhythm value. So every subdivided note inherits a clipped length, the generated phrase sums to less than the input, and the timing drifts. The guard that copies notes through unchanged when dur is below 0.25 also tests that clipped value, so a note whose rhythm value is exactly 0.25 may be left unsplit.

I will read getRhythmValue() in both loops instead. It matches what the builders expect, namely a slot in the bar to divide. I will leave the builders and the 0.25 threshold alone. Similar helpers elsewhere in the project probably need the same look. A test should check that the total rhythm value of a transformed phrase equals that of the input. It should also check that a note with rhythm value 0.25 is split while a shorter one is copied through.